AsyncTaskLoaderBase starts its loaders by calling a method named `e` on its LoaderManager, and what that name means is unclear. In all three places that start a loader, the code should use the standard LoaderManager API for starting a loader, so it is readable and stays in line with the framework's documented behaviour.

The class keeps a LoaderManager in mLM and starts loaders in three places. The first scans ids from start up to start + MAX_TASK and returns the first free one. The second scans 0 to MAX_TASK and stops at the first free one without telling the caller. The third destroys any existing loader with the given id and then starts it again. Each of these calls mLM.e(id, null, this). The arguments match initLoader's signature (id, bundle, callbacks), and the nearby code already uses getLoader and destroyLoader, so initLoader is probably what e is meant to be.

I'll replace all three calls with initLoader and leave the id-search logic alone. restartLoader is not the right choice here. The third path already calls destroyLoader before starting again, and the two scanning paths only pick ids whose getLoader returns null. Other files probably call e the same way and still need a look. A test should check that each path creates a loader with the expected id and that the callbacks are this.